The seller-to-net sheet gives wrong numbers in three places. The sale price it shows counts the prorated taxes and prorated mortgage interest twice, even though the closing costs already include them. When the city or county transfer tax is split, every press of Calculate doubles the stored tax again, so the total grows with each press. For Texas, the courier and wire fees are left out of the closing costs. Agents use this sheet to quote sellers, so the totals must be right and must not change when Calculate is pressed again.

When the seller-to-net inputs are read, the split city tax is set to twice the value already held in MSellerToNet.cityTransferTax when chkCityTaxesSplit is checked. The county tax works the same way with chkCountyTaxesSplit. After the first calculation the model holds the whole tax, while the field shows only half. The next calculation doubles the whole tax, and the one after doubles it again. The seller sheet avoids this by treating the visible field as the source of truth. I will do the same here: read ECityTransferTax and ECountyTax, double the value when the split box is checked, and use it as is when it is not. I could instead try to keep the model and the field in step, for example by halving before doubling. That would still leave two copies of the value that can drift apart. Reading the field makes every calculation give the same result.

Reading the field has one consequence. The field shows half the tax as a currency string in whole dollars, so the whole tax read back is twice the rounded half, not the exact original value. The test should pin exactly this. It checks that the field shows GF.getCurrencyString(city / 2) once the split box is clicked. It then presses seller_calculate twice and checks that MSellerToNet.cityTransferTax equals twice GF.toDouble of that string, with zero tolerance. Pressing twice is the point of the test, because a single press would not catch the repeated doubling. The test should first assert that the city tax is positive, so it cannot pass on a zero tax.

The shown sale price is the second fault. The current test expects 500000 plus totalclosingcost plus proRatedTaxes plus proRagedMortgateInterest. Its own comment says the final costs already hold the prorations, so the expectation encodes the double count. The expected value should be 500000 plus costs, both before and after the extra 1250.5 is added on the closing-cost detail screen. The code that fills seller_saleprice probably adds the prorations on top of the total, and I still need to find it and remove that extra step. The chart amounts and the five pie slices should stay as they are.

For Texas, routine 8 now adds the courier and wire fees to the final costs, 50 and 25. The expected totalclosingcost becomes the itemised costs plus proRatedTaxes plus 75, and the comment should list the fees instead of saying they are excluded. I still need to check where routine 8 builds its total so the fees are added once.

There are related cleanups in the same activity. The broker-fee conversion between dollars and percent should use the pre-cost sale price, which is the seller-to-net amount plus the loan balance, rather than the seller-to-net amount alone. The address request should reuse one request queue instead of creating a new Volley queue on every lookup. The save and share checks for seller_to_net stay as they are. The new split-tax checks run after them, so the saved value of 320000.0 is not affected.